In event detail, scrolling up to load older chat history wipes the conversation when that older page fails to load. Everything already shown is replaced by a single brief-advice message. A failed later page should leave the existing messages in place, so the user does not lose what they were reading.

When the history request fails, either as an unsuccessful result or as a thrown exception, both handlers in EventDetailViewModel fall back to building one ASSISTANT ChatMessage from the event's advicesBrief. They do this whenever the event and its brief are non-null, and the page number plays no part. On page 1 that fallback makes sense because nothing is shown yet. On a later page it throws away all the messages already loaded. The existing comment even says this discards any history already shown.

The smallest fix is to add page == 1 to both conditions, so the brief-advice substitution only happens when there was no history to begin with. I should still check what else those failure branches do for later pages, such as loading flags or error state, so the UI doesn't get stuck.

For the test, I create an event with 21 question-and-answer pairs, which is three pages, and wait until 问题21 shows. Then I delete the event so that older pages fail, scroll to the top to trigger a load, and check that 问题21 can still be reached.